When a user edits an existing weekly repeating schedule, for example by only changing its title, and saves it, the schedule loses its repeat end date. The save always sends a repeat end of zero, which wipes the stored end. Editing any other field of a repeating schedule should leave its stored repeat end as it was.

In QDScheduleCreateActivity, repeatEndTime is set only when the repeat picker returns a result. It is read with getLongExtra("repeatEndTime", 0), so it defaults to 0. When the user edits a schedule and never touches the repeat row (which is hidden in the edit flow), repeatEndTime stays 0. The submit code still puts repeat_end_type 1 and repeat_end_value repeatEndTime / 1000 whenever repeatIndex is non-zero. So the server gets a repeat end of 0 and overwrites the real one. One fix would be to load the stored end into repeatEndTime when the edit screen opens. The simpler and narrower fix is to send repeat_end_value only when repeatEndTime is non-zero. Leaving the field out lets the schedule keep its stored value, and a date the user actually picks still gets sent. I will also update the two comments about repeatEndTime, one of which describes a missing extra as submitting 0.

The test in ScheduleTest should stub a schedule with is_repeat 1, repeat_type "W", repeat_end_type 1 and a concrete repeat_end_value. It then opens the detail, edits through the popup, changes only et_content and saves. It should assert that the name changed while repeat_type and the exact repeat_end_value survive.